The course draft helper no longer fits the shared utilities it depends on. The teacher-status dialog helper, the event-bus channel API and the create-course request builder have been renamed across the project so that every caller uses one consistent set of names. This class still calls the old ones, so it is out of step with the rest of the module. It should be brought in line with the unified APIs with no change in what users see. Status dialogs, course-refresh events after a draft is deleted, saved or published, and the course data carried into a new course should all behave exactly as they do today.

Today this class reaches three shared pieces. In the error-code switch, codes 1076166403, 1076166404 and 1076166405 call TeacherProtocolUtil.showApplyStatus with "checking", "failed" and "closed". Three network callbacks, for deleting, saving and publishing a draft, call post(Boolean.valueOf(true)) on LiveDataEventBus.getChannel("REFRESH_COURSE_ACTIVITY"), and each only does so when the response has the right type and both the response code and the rtnCode are 0. The GetApplicationStatusResponse callback fills a CreateCourseRequest.Builder and calls setName(data.getName()) among its other setters.

The other callers of these utilities are moving to a common vocabulary. The class-detail activity and the teacher-management fragment now post to channels with postValue, and the class-detail activity reads typed channels through getTypedChannel. The section activity calls TeacherProtocolUtil.showStatusDialog where it used to call showAccountStatusDialog. So showApplyStatus and showAccountStatusDialog probably merge into a single showStatusDialog that takes the status string. The request builder follows the same pattern and becomes CreateCourseRequest.CreateCourseRequestBuilder with setCourseName. This file has to follow suit or it stops lining up with the rest.

I am keeping this to a pure rename of call sites, not adding compatibility wrappers that forward the old names. Wrappers would keep two spellings alive for the same action, which is the inconsistency the rename is meant to end. The arguments stay as they are: the same status strings, the same "REFRESH_COURSE_ACTIVITY" channel with a Boolean true, and the same value from data.getName() passed to the renamed course-name setter. The guards stay too, namely the instanceof checks, the zero-code conditions and the ActivityUtil.isContextAvailable check on the weak context. That way the only behaviour in question is whatever the renamed methods do themselves.

There is one thing I still need to check. These callbacks may run off the main thread, and I need the channel's postValue to be as safe there as post was, with the same delivery to the course activity's observer. If postValue follows LiveData semantics it probably coalesces several quick posts into a single delivery. For a refresh flag that is harmless, but I want to confirm that nothing counted events on this channel. I also need to make sure showStatusDialog handles "checking", "failed" and "closed" the same way showApplyStatus did, because the section activity passes its own tipType values through the same method.

The rest of the project has to move at the same time: the utility and builder definitions, and every other caller of the old names. The section activity now uses RtnCodeToast.getMessage where it used ErrorMessageUtil.getErrorMessage. The class-management code imports RtnCodeParams and RtnCodeHandler in place of ErrorParams and ErrorHandler, and drops ClientErrors. All of these need to land together so the module still builds. I should also search the whole project for any remaining post( calls on event channels, showApplyStatus, or Builder().setName on course requests.

Tests should pin down the observable behaviour. Each of the three status codes should open the status dialog with its matching string, and any other code should fall through to the toast with the server message. A successful delete, save or publish should deliver true once on REFRESH_COURSE_ACTIVITY. A failed delete should show the toast and post nothing. The request built from draft data should carry the draft's name as the course name, along with its start and end times, type, audience classes and the "draftEditCourse" trigger.